The DI factory classes, including the one supplying LivenessOverlayPresenter, import Factory, Provider and Preconditions from unusual package paths instead of the standard Dagger and javax.inject ones. They should use the standard libraries so the generated dependency wiring compiles against real Dagger and stays consistent.

Right now this factory pulls Factory from com.ixsafen.dagger.internal, Provider from com.ixsafen.javax.inject, and Preconditions from caldebex.module.contact.private_. It is unclear why those paths are used. The class body is written against the Dagger factory contract, so the natural fix is to point these imports at dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions. The same set of imports appears across the sibling factories in the di package, so I am changing them all together and not leaving this one file out of step.

I am swapping only the imports. No constructor or get() logic changes, so each call still makes a fresh module call. One sibling also imports LazyProviders from the caldebex package. I am leaving that in place, and whether it needs replacing still needs a look. A compile of the module plus an existing factory test covering the presenter's get() should be enough to pin this down.